Several classes declare their hot-patch redirect hook under inconsistent names. In the bouncy footer adapter it is `redirect`, and elsewhere it is `quickRedirect`, `changeQuickRedirect52` and so on. Every other class uses `changeQuickRedirect`. The hook is a public static field that the patching support looks for, so an inconsistent name probably leaves these classes quietly unpatchable. A fix shipped for the footer's jump or footer-state handling might then never take effect. Every such class should expose the hook under the one standard name, with no change to normal behaviour when no patch is installed.

Today BeeFooterAdapter declares `public static ChangeQuickRedirect redirect`. Each guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor, `createFooterView`, `checkJump`, `onScrollStart` and `checkFooterState`. When `isSupport` reports a replacement, the dispatched call runs instead of the local body. Otherwise the class sets up its recycler view and jump threshold, builds the footer frame, and so on. The guards themselves are fine. What differs from the rest of the project is only the field's name.

The cause is that the field is the hook a patch installs into. Patch tooling of this kind probably finds that field by a fixed name, and the name used across the codebase is `changeQuickRedirect`. A class that names it `redirect` still compiles and runs, and every guard still reads the field. But if nothing can ever assign it, `isSupport` never returns true and a patch aimed at, say, `checkJump` is silently ignored. The same drift shows up in StrategyBlock (`quickRedirect`), NearSceneBlock (`changeQuickRedirect52`) and DividerDecoration (`redirect`), and probably in more classes. I want to fix them together rather than one at a time.

The code suggests two other options. One is to keep the odd names and teach the patch side to accept several of them. That spreads the inconsistency into tooling that should stay simple, and a new stray name would fail the same way. The other is to add a second field under the standard name and leave the old one in place. That is worse: the guards would still read the old field, so the new one would be dead. Renaming the declaration and every read of it in the class is the smallest change that removes the mismatch. I keep the method hashes, the flag constants passed to `isSupport`, the argument arrays and the return types exactly as they are. I only swap which static field each call reads.

On edge cases: with no patch installed the field stays null, as it does now, so the normal paths are unchanged. That includes the constructor assignments, the footer view build, the `super.onScrollStart()` call and the lazy listener lookups. Because the field is public, any code outside this class that refers to `BeeFooterAdapter.redirect` or the other old names would stop compiling, so I need to search the project for those references. Any reflection that reads these fields by their old names also needs a look.

Beyond this file, the other classes with nonstandard names need the same rename. That means StrategyBlock, NearSceneBlock and DividerDecoration, and any others a search for `static ChangeQuickRedirect` turns up with a name other than `changeQuickRedirect`. In each one, every `isSupport` and `accessDispatch` call must read the renamed field. If even one call were left on an old name, it would not compile, which is a useful safety net.

A test should pin down two things. First, a check across the relevant classes that each exposes a public static `ChangeQuickRedirect` field named exactly `changeQuickRedirect`, so that a future typo or stray suffix fails fast. Second, for BeeFooterAdapter, with the field null, `createFooterView` still returns the footer frame and `checkJump` and `checkFooterState` behave as before. With a stub redirect set on the field that claims support, the dispatched result is used instead of the local body.